The main window is meant to be a macOS application listener but does not provide every callback that listener requires, so it does not build against the Apple event API. It should build and run, reacting to the events it cares about and quietly ignoring the rest.

MainForm extends JFrame and implements WorkListener and ApplicationListener. It already has a handler that ends in dispose(), and probably an open-file handler too. However, it lacks handleAbout, handleOpenApplication, handlePreferences, handlePrintFile and handleReOpenApplication, so the class does not satisfy the interface. Extending an adapter class is not possible because MainForm already extends JFrame. The simplest fix is to give those five methods empty bodies, with a comment saying the program handles no other application event. They do not mark the event as handled, so macOS probably keeps its default behaviour for them.

In main, the adapter is created as util.MacOSAppAdapter. I want it referred to as plain MacOSAppAdapter. I still need to check whether that needs an import or whether the class now lives in another package. A test should build events carrying a file name, since the stub's own event constructors are package-private, which is why the new MadeEvent helper exists. The test should check that the empty handlers do not throw or change the form, and that the open-file path still receives the file name.